The footprint product list adapter loads item images through calls with unclear one-letter names (f(), a(), e()) instead of the readable Glide and adapter methods. It should use the standard API so the list code is readable and consistent with the other product adapters.

Right now convert in FootprintProductAdapter gets a context with f(). It then chains a(...), e(...) and a(...) on the Glide request to set the image URL, the placeholder drawable and the target ImageView. The names are unclear, and they hide what a simple image load is doing. The same pattern appears in the sibling adapters: search results, refund goods, collection, recommend goods, and the order and message lists. So I'm moving them all together to getContext(), load, placeholder, into and, where options are used, apply. A one-off fix in this file would leave the codebase half-converted.

Behaviour should not change. It is still the same image, the same R.drawable.placeholder and the same R.id.iv_footprint target, and the title and "￥"-prefixed price are set exactly as before. The rename only works if getContext() really exists on the adapter base class and returns the same context f() did. I still need to confirm that against the adapter library version in use. A quick check is worth doing too: a footprint row should still show the placeholder and then the product image, and the price should keep its ￥ prefix.